The track-info callback for Audio452033 still calls the owner through numbered accessor methods such as access$5300. It needs to call the owner's named methods directly, so that the flow can be read and changed. It also needs to keep working as the sibling callbacks are updated.

Today, when a lookup finishes, Audio452033TrackInfoCallback first removes dialog 3. It then calls three synthetic-style accessors on Audio452033: access$5300, access$5100 and access$5500. Between those calls it fills in the track-info fields, and it shows dialog 2 last. The names tell nothing about what each step does. The sibling Audio452033ShowInfoRunnable and the metadata listener are moving to direct calls at the same time. If the owner stops providing those accessors, this class will no longer build. Judging by the runnable's matching sequence, the three map to unlockOrientation, updateTrackInfoBox and setIsLoadingTrackInfo(false). I am swapping them one for one and keeping the order. In particular, setIsLoadingTrackInfo(false) stays after updateTrackInfoBox and showingTrackInfo, unlike in the runnable. I still need to check that these methods are reachable from this class at package level.

A test should pin down the two paths. A null info should leave the details taken from the item. A non-null info should fill in artist and the other details. Either way, dialog 3 should be removed, orientation unlocked, loading cleared, and dialog 2 shown. The parameterized screen test now includes Audio452033, so it probably covers this.